When the last horoscope widget is removed after the app's process has been restarted, the periodic update alarm is never cancelled. It keeps firing broadcasts for a widget that no longer exists, which wastes battery. Removing the last widget should always stop the alarm.

Right now onDisabled cancels the alarm only when the static myAlarmManager and myPendingIntent are non-null. Those statics are set through SaveAlarmManager, probably from the configuration screen. After the process dies and restarts they are null again, so the cancel is silently skipped and the alarm outlives the widget. I don't want to persist anything extra. The system's AlarmManager service is always available from the context. A PendingIntent built by getBroadcast with the same ACTION_MY_UPDATE action and request code 0 should match the one used to schedule the alarm, so cancelling it removes that alarm. I still need to check that the scheduling side builds its intent the same way, including any extras or component, or the match fails.

So when either static is missing, I rebuild both and store them through SaveAlarmManager. The existing null check then still does the cancel. The test should place a widget, clear the statics with SaveAlarmManager(null, null), send ACTION_APPWIDGET_DISABLED, and assert that no alarms remain scheduled.